The settings screen's click handlers are hard to read. Variables in the dialog-building code have names like v2, s, val, t, value1, value2, intent1 and cookies1. The transparent dialog background is built from a homegrown public zero constant instead of a clearly named color. The toolbar setup also carries a needless cast. I want this code cleaned up so each name says what the value holds and the transparent background reads as transparent. Behaviour must stay exactly the same, because other quirks in these handlers are documented in comments and must not shift.

The settings activity wires several click listeners, and each builds a small custom dialog. The max-tasks, clear-on-exit, ad-blocking filter and brightness dialogs all follow the same pattern. Each inflates a layout into a local named v2, finds views such as a SeekBar called s or checkboxes like cookies1, and gives the window a background of new ColorDrawable(ZERO_VALUE). ZERO_VALUE is a public static final int of 0x0 declared on the activity. The brightness handler computes the label through t, value1 and value2. The blacklist, folder-picker and about listeners name their intents intent1, though nothing else called intent exists in those anonymous classes.

None of this is a bug. The problem is that the names hide intent. ZERO_VALUE especially reads like an arbitrary number, even though the comment at its first use explains it as a fully transparent color. Color.TRANSPARENT from android.graphics.Color is the same int, 0, so swapping it in changes no pixel. It also makes the existing comment about zero alpha self-evident. I'll add the Color import and delete the field. It is public, so something elsewhere in the project might reference it. That needs a quick search before I drop it; if nothing uses it, removal is fine.

For the locals, I'm choosing names that describe content. dialogView replaces v2, seekBar replaces s, and maxTasks replaces val. In the brightness handler, brightnessFraction, brightnessPercent and wholePercent replace value1, value2 and t. cookies replaces cookies1 as the variable name only; the view id R.id.cookies1 stays untouched because it lives in the layout. intent replaces intent1. In the onClick bodies a local named intent doesn't clash with the onActivityResult parameter, since those are separate methods. The comment that cites setProgress(val) has to follow the rename to setProgress(maxTasks) so it stays accurate.

I considered extracting a shared helper for the repeated dialog setup: inflate, builder, popupAnimation, transparent background, dimAmount 0.1. I'm leaving that for now. The dialogs differ in subtle ways. The filter dialog doesn't set dimAmount in the lines I'm touching. Two dialogs are stored in the shared activity.dialog field while others use a local. The brightness dialog reads "pro" with different defaults before and after show. Folding them together risks disturbing that ordering, and the comments go out of their way to describe it. A pure rename keeps every call in the same order.

The toolbar line currently casts findViewById(R.id.toolbar2) to androidx Toolbar. findViewById is generic, so the cast can be inferred from setSupportActionBar's parameter type, and the Toolbar import becomes unused. This relies on the compile SDK having the generic findViewById signature, which it probably does given the other calls assign views without casts.

Edge cases are limited because behaviour shouldn't move. Integer.parseInt on max_tasks can still throw, and the dismiss listener still receives the pre-dialog value, now passed as maxTasks. The long truncation of the percentage is also unchanged. A test should pin that each dialog window gets a ColorDrawable whose color is 0. It should also check that the brightness label for a stored "pro" of 128 stays at the same formatted 50 value. Beyond that, a compile check and a search for ZERO_VALUE usages elsewhere are the important verifications.